The view contracts for the park, road rescue and service area lists name their query accessor getSearchNameA. The trailing "A" is unclear and makes the method hard to recognise. It should have a plain, descriptive name across all three contracts and every screen that implements them, with no change in behaviour.

Today RoadRescueActivity implements RoadRescueListContract's getSearchNameA by returning the text of tollEdSearch. RoadRescuePresenterImpl reads it into the "name" field of each request. The same accessor name appears in ParkListContract and ServiceAreaListContract, and it is implemented by ParkListActivity, ParkMapActivity, ServiceAreaListActivity and AddressSearchActivity. Nothing is broken. The suffix is simply unclear, so I am renaming it to getSearchName.

Because these are interface methods, the rename has to reach every contract, implementer and caller at the same time or the build fails. That covers the three presenters that put the value into "name" or "searchName", and the comments in file headers and onTextChanged that mention the old name. I keep each implementation body exactly as it is. AddressSearchActivity still trims, ParkMapActivity still returns null, and the others return the raw text. Since behaviour should not move, a build that compiles is the real check. A presenter test could confirm that the query text still ends up in the request map.